When a game exits, the exit coroutine in GameExitContinuation no longer matches the APIs it calls. It builds JsCallCoroutine with an argument list that class does not take. It also reports closure through a static ResourceCache.onGameClosed call instead of going through the cache's singleton. The exit path should build and run again. It should also keep the cache's subscription state in step when a game closes.

In GameExitContinuation's first run, the exit path launches a JsCallCoroutine on a Default-dispatcher scope and waits at most 500 ms for the result through withTimeoutOrNull. The comment above that call speaks of a main-dispatcher scope, while the code passes Dispatchers.getDefault(). I'll leave that as it is but note it. The coroutine is built with the host plus a trailing null, which probably matches an older constructor shape. I'll change it to take only gameWebHost. Later, after clearing the host context, the code turns startTime into its decimal string and calls ResourceCache.onGameClosed(gameId, valueOf, false, false).

I'll route that call through ResourceCache.INSTANCE.updateSubscription with the same four arguments. Keeping a static wrapper would just hide the singleton, and an updateSubscription call with two false flags seems to be how a closed game should be recorded. I still need to check that JsCallCoroutine really has a one-argument constructor. I also need to check the parameter order and meaning of the booleans on updateSubscription, and whether any other caller of onGameClosed needs the same change. A test should confirm that exiting a game calls updateSubscription with the game id and the start time as a string, both flags false. It should also cover the timeout path, where the JS call yields nothing within 500 ms.